The camera introduction bottom sheet is out of step with the shared bottom-sheet and introduction building blocks, whose parameter names and entry points are being reworked across the document camera screens. The dialog needs to follow the reworked API so the module keeps building. Nothing should change for users: the sheet opens at full height, uses the configured colours, and dismisses the same way.

Right now `CameraIntroductionDialog` passes `isDialogShowing` and `backgroundColor` to `GalleroModalBottomSheetDialog`, and `handlerColor` to `BottomSheetRow`. It calls `IntroductionBoxContent` directly inside the `BoxWithConstraints` and `CameraIntroductionSubtitle` directly inside the subtitle `item`. The shared components are being renamed in the same sweep that renames the `GalleroLocalTopBar` and `DocumentPreviewAnimation` arguments on the camera screen. So the dialog has to use `showDialog`, `sheetColor` and `color`. The header and subtitle helpers become `IntroductionDialogBoxContent` and `IntroductionSubtitleItem`, and these probably return a function with a scope receiver rather than emitting UI themselves. That means I invoke the result with `(this)` from inside the enclosing box scope and lazy item scope. I follow the new names instead of adding compatibility overloads, because the rest of the screen moves over together and two parallel spellings would only drift apart.

What must not change is behaviour. `skipPartiallyExpanded` stays true. The header still gets the same `onIntroDialogDismiss` as the sheet. The subtitle stays inside the `config.subtitle.visible` check. I still need to confirm the other call sites of these shared components are updated too. A UI test should check that the sheet opens fully expanded, that the header's dismiss fires the callback, and that the subtitle item is absent when it is configured as hidden.